The scan info dialog in ScanController is still built through opaque helpers (`C2.b_2`, a cast to `g.c_2`, and calls to `.i` and `.h()`). The other dialog code in the app already uses the readable dialog builder. This spot should be brought in line, so the code is understandable and consistent and the dialog still shows the same layout.

Right now ScanController creates the scan info dialog from a builder that `C2.b_2(mainActivity)` returns. It casts the builder's `d` field to `g.c_2`, assigns the inflated LinearLayout to its `i` field, and calls `h()` to get the dialog, which it then shows. These names are unclear, so nobody can tell what is being set. Elsewhere, such as in ActionClickListener and the wifi listeners, the same job is done with `dialogs.AlertDialogBuilder` and `dialogs.DialogParams`. There the builder's `params` is cast to DialogParams, `view` is set, and `create()` is called. Those places are also moving their imports from `builders` and `alerts` into `dialogs`.

I'll follow that pattern here and not keep the old helper alive. I'll construct an AlertDialogBuilder from mainActivity, set the layout as `view` on its params, and then create and show the dialog. I need to add the two `dialogs` imports. I should probably confirm that `C2.b_2` was really the same builder, so that the behavior doesn't change. A check should confirm that the dialog still opens with the scan info layout and that the image drawable is still set afterwards.